When loading a work order's details, an end-of-stream failure makes the details tab reissue the same request at once, and it does this every time. If the server or connection keeps dropping the response early, the tab keeps firing requests with no end and the user never learns why nothing loads. Retrying once is still useful for a one-off dropped connection. After that, a repeated end-of-stream failure should show the usual "check your internet" network alert, the same as other connection problems do.

Today the failure handler in DetailsFragment sorts errors by matching text in e.toString(). Any text containing "java.io.EOFException" calls getDetails() straight away. Nothing counts these retries, so a persistent EOF becomes a tight loop of requests. UnknownHostException, SocketTimeoutException, SSLException and ConnectException fall into the branch that calls UtilityDialog.openAlert with the newrok_failure title and check_internet message.

I'll add a boolean field, eofRetried. The EOF branch retries only while it is false and sets it before calling getDetails(). I'll also add the EOF text to the network-error condition, so a second EOF falls through to the same alert as other connection errors. I'm choosing a boolean over a retry counter or a backoff because one immediate retry matches the current intent, and the existing branch layout makes a single guard the smallest change. In onSuccess, the WO_DETAILS case resets the flag, so a later, unrelated EOF gets its own single retry. The reset happens whether or not the response code is 200, which is fine: any reply from the server means the stream completed. The flag is probably not reset when a different error type arrives between two EOFs. An EOF after such an error, with no success in between, would therefore alert without retrying. That seems acceptable.

The test should send two EOF-wrapped RetrofitErrors with WO_DETAILS mode to a shown DetailsFragment. It should check that exactly one extra GET goes to the basic-details endpoint, and that the latest alert dialog shows the check_internet string.